When a visit is shown from a job payload, the product chip's dialog lists the samples given, but not the doctor's conversion stage for that product. The stage sent per product should appear there too, so reps can see where each doctor stands.

Right now the visit detail view shows the doctor name and the accompanied-by text. Tapping a promoted product chip such as "Pedicold Syrup" opens a dialog whose item_given_rv lists values sent keyed by product and setting id, like "Sample Given" with 4. The conversion stage also arrives per product, but the dialog probably never reads it, or drops it because it is not mapped like the sample settings. I want it to go through the same per-product setting path, so it shows up as its own row in the same list rather than in a separate view.

The mapping and the dialog adapter still need a look to see where the stage gets dropped. A product that has samples but no stage should likely just have no stage row. In VisitJobTest I extend the existing chip check to assert that a "Doctor Conversion" row reads "Needs more samples" next to the sample row, which needs the test payload to carry that stage for the product.